Two problems on the user profile screen. First, after editing the nickname, the new name shows in the name field even when it is rejected as empty or badly formatted. The user then sees a name that was never saved. Second, after cropping a new avatar, the stream used to read the cropped image is never closed, so the handle leaks each time. The screen should only show a name that passes validation, and reading the cropped avatar should release its resources.

In onActivityResult, when request and result code are both 5, the code reads the "nick_name" extra and calls tvUserName.setText(result) straight away. Only after that does it check the name. An empty name shows name_cannt_empty and an invalid one (per StringUtils.isValidName) shows name_format_notice, but the label already has the bad value while the server copy does not. The fix is to move the setText into the valid branch, beside refresh() and updateUserInfo(result, null). The label then stays at the old name on failure. A test should give an empty name and an invalid name, check that the label is unchanged and the notice appears, then give a valid name and check that the label updates and updateUserInfo is called.

For request code 10003, BitmapFactory.decodeStream gets the stream from getContentResolver().openInputStream(cropUri) directly, and nothing ever closes it. I'll open it in try-with-resources, so it closes on both the success and failure paths without a finally block.

Closing can throw IOException, so the checked exception needs a catch. FileNotFoundException is a subclass of IOException, so its catch must come first. It keeps its pic_resource_not_found message. The new IOException catch just prints the stack trace. The rest of the block stays as it is: the cache save, the Glide load into ivAvatar, and uploadAvatar. Two new imports are needed, IOException and InputStream.